When BetsActivity is launched without its category extra, it finishes and returns before the base class's onCreate runs, which Android does not allow for an activity and which can crash it. Separately, re-running the pager setup keeps stacking analytics page-change listeners on the ViewPager, so a single tab switch records several page hits. Both should behave correctly: a clean finish, and one hit per tab change.

Today, onCreate reads the serialized PageCategoryEntity through getExtra. If that yields null, the run block calls finish() and returns before super.onCreate is ever reached. Android expects an activity to call through to super.onCreate, and returning early like this probably triggers a SuperNotCalledException. The simplest fix is to call super.onCreate(savedInstanceState) inside that fallback branch before finish(). I don't want to move the super call above the extra lookup for the normal path: BaseActivity probably inflates layoutId and does other setup there, and the rest of onCreate likely depends on that order. I still need to check what BaseActivity.onCreate does when the activity finishes right away. The comment should be updated so it says the base onCreate still runs.

For the listener, the setup code calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time. If that code runs more than once on the same ViewPager, the listeners pile up and analytics.hitPage fires once per copy. I'll keep the current listener in a nullable field, remove it before adding the new one, and then store the new one. Tests should confirm that a missing extra finishes the activity without crashing, and that after the setup runs twice, one page selection produces exactly one hitPage call.